Tapping, long-pressing or toggling the switch on a repetition row while the list is mid-layout (for example just after an item moves or is removed) can crash the app. During that window the row has no adapter position, and the handlers pass it on anyway. Such interactions should simply be ignored so the list stays stable.

In RepAdapter's view holder, onClick passes getAdapterPosition() straight to repItemClickListener, and onLongClick does the same with repItemLongClickListener. The existing comment already admits the position can be NO_POSITION (-1) while a layout change is pending, and that the listener's dataset lookup would then throw. The switch's onCheckedChanged has the same weakness: it reads holder.getAdapterPosition() and uses it as an index. I'd rather check in the holder than push -1 handling into every listener, because the listeners index the dataset and have no sensible meaning for -1. Skipping the event is right, since there is no row there to act on. onLongClick needs to return false in that case so the press is not consumed. One edge case is the switch: returning early leaves its visual checked state flipped even though the item is unchanged, and that probably needs a look. The same guard goes into RepetitionAdapter's switch handler before items.get(pos). A test should fire clicks and toggles with a pending adapter update and expect no listener call and no crash.